The contract list fragment with a single tab crashes in several situations. A pull-to-refresh or load-more callback can fire after the view has been torn down. Tapping clear or search can happen before any list has loaded. The fee-type spinner can have no valid selection when a query is built. Results can arrive before the adapter exists. On top of the crashes, a page-1 reload leaves the old rows visible until the new data comes in. The screen should survive all of these without crashing, and a fresh page-1 load should show a cleared list straight away.

Right now the refresh and load-more listeners post delayed runnables through a Handler. When a runnable runs, it sets loadMore, resets pageNum and requests again, with no check that the fragment's views still exist. If the user leaves during that delay, mRefreshLayout is probably gone and the follow-up work fails. At the top of each runnable I'll return early if mRefreshLayout is null. I'm choosing that over tracking and cancelling the Handler callbacks because it's the smaller change, and it covers both listeners the same way.

Several other spots assume state that may not be there yet. The clear and goSearch click handlers call borrowForms.size() directly, so borrowForms gets a null check first. In loadContracts, feeItems is indexed with expenseInputType.getSelectedItemPosition(). That position can be -1, or past the end of feeItems, or feeItems itself can be null. I'll bounds-check it and fall back to "请选择", which I assume is the same placeholder the rest of the query treats as "no filter". That still needs a look against how s_position is used further down. In the adapter update path, the plain else that calls contractAdapter.setItems becomes a branch guarded on contractAdapter being non-null. That way a response that lands before the adapter is built does nothing instead of throwing. The second spinner's getSelectedItem().toString() is left as it is.

For the stale rows: when the response for pageNum 1 arrives, the code swaps in a new empty borrowForms list but doesn't tell the adapter. The old rows stay on screen until the parsed data is pushed. Calling refreshAdapter right after creating the empty list clears the display first. I need to confirm that refreshAdapter copes with an empty list. Tests should cover these cases:
- Destroying the view inside the refresh delay causes no crash.
- Clear and search work with a null borrowForms.
- loadContracts works with empty feeItems or no selection.
- A page-1 reload empties the visible list before the new rows appear.